The feedback web window has three problems. Pressing its back button while the page has history steps back and closes the window at the same time. Remote debugging of its WebView stays on even in release builds. The WebView is never released after the window closes. Back should step through the page history first and close only when there is nothing left. Debugging should follow whether the app is debuggable.

Today the back handler calls webView.goBack() when canGoBack() is true, but then keeps going into the check that dismisses the dialog if it is showing. So one press does both. Returning right after goBack() fixes that, and the dialog closes only once the history is used up. WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I will pass it whether FLAG_DEBUGGABLE is set in activity.getApplicationInfo().flags. That keeps debugging working in development builds with no extra setting to maintain. The sibling red-close dialog needs the same change, taking the flags from the WebView's context. In the fade-out animation's onAnimationEnd the dialog is dismissed but the WebView is left alive. I will call webView.destroy() right after dismiss(). I still need to confirm nothing touches webView after that point, such as a late HTTP callback.

Tests should pin down two behaviours. With two history entries pushed, the first back click keeps the dialog showing and records exactly one goBack invocation, and the second click closes it. With FLAG_DEBUGGABLE cleared, a shadow of setWebContentsDebuggingEnabled should record false when the feedback view opens.